The right-swipe-to-close gesture is tested only by flinging straight onto the swipe container at one fixed height. Nobody checks that a swipe starting on a field of the diamond detail screen still closes it. That is how users actually swipe, so tests should start flings at a chosen height.

The shared fling helper in AppTest builds a down, move and up sequence running from x 300 to toX. The y coordinate is hard-wired at 400 in all three events. That works when events go straight into a listener or a specific view, as in the swipe-container and media-screen tests. To prove that a swipe starting on a detail field such as tv_detail_carat closes the screen, I need to send the gesture through the decor view at that field's window position. A fixed y would probably land on some other view or empty space. So the helper takes y as a parameter and uses it for every event, keeping the gesture purely horizontal.

I prefer a parameter over a second helper or an overload so there is one fling definition. That means the existing callers in StartTest and DetailTest pass 400 explicitly, which keeps their behaviour. DetailTest.detail has to become static so StartTest can open a detail screen. The test should pin down both outcomes. A fling to 0 over the field leaves the activity running, and a fling to 600 finishes it.